When the helper-button switch is stored as off, the guide screen's helper slots should open dimmed and unresponsive, matching the switch. Today they open looking or behaving active and can still be tapped, so the slots and the switch disagree until the user flips it.

In onCreate I currently call changeHelperStatus with the stored SolreviaCore.getHelperButton flag before setting the switch's status. That call sets each slot to its full or dimmed state. Further down, the method attaches click listeners to the slots, including the one that starts ApplicationsBackActivity for result 996. In Android, setOnClickListener makes a view clickable again. So whatever changeHelperStatus did to clickability for the off case is probably undone by those later listener assignments. The slots then react to taps while the switch reads off.

The fix is to move the changeHelperStatus call to the end of onCreate, after every slot has its listener, so the stored state is applied last. I'd rather keep the listeners as they are than have them check the flag in each handler. The switch's own change listener still calls the same helper method when toggled, so its runtime behaviour stays the same. A test should open the screen with the flag off and confirm the slots are dimmed and ignore taps. With the flag on, they should be full and clickable.